The order-flow tests for cancelling an order, changing an order, and closing a position at market never go through the Trade tab's lists. They build the pop-up or the close screen themselves from data fetched over REST, and they note that the list is another job's concern. That means a broken row tap, or a list that never shows the row, would still pass. The tests should reach those screens the way a user does: open the Trade tab, pick the orders or positions page, wait for the right row to appear, and tap it.

Today the shared test helper has `twoBuys()`. It places two EUR/JPY market buys and then queries the position-summary data source so it can return the `FXTategyokuSummary` row. The close test passes that row straight into `TradeOrderCloseFragment.newInstance`. The cancel and change tests build `ChumonItem` and `OrderChangePopUpDialog` by hand. There is also `tapRowShowing`, which finds one text anywhere under a root and climbs to the nearest clickable parent. It does no waiting, and one text match can hit the wrong row or a view outside the list.

I'm replacing it with one helper that takes the main activity, a tab button id and a list id. It clicks `vTrade`, gets the current `TradeListFragment`'s view, clicks the tab, then polls with `AppRun.idleUntil` for up to 15000 ms. It accepts a child of that list only when every given text is found inside it, and it taps that child. Because each row is a direct child of the list, I don't need to walk up to a clickable parent. Matching on several texts lets a summary row be picked out by, say, pair and side. `twoBuys()` no longer needs to return a summary, because the row is reached through the UI, so it becomes void. `find` can become private.

RecyclerView lays out only the rows that fit on screen, so a row off the bottom would never turn up. The tests therefore need a tall qualifier such as w360dp-h1600dp. The old tests opened the tab before placing orders and then waited a fixed time; that fixed wait goes away. The callers need updating: cancel uses tab3/rvOrder with the limit rate, change uses tab3/rvOrder with the rate of the order leg it is given, and close uses tab2/rvInterest with the new position's rate. The summary-row step in the close test still needs its replacement written. A test should show that the tapped row opens the same pop-up or close screen the old tests built directly.